The drawer builder reaches into the drawer container and writes its width, height and edge fields directly, while every other setting goes through a setter. The container's size and origin should be set through its own methods, so it controls its state and the builder stays consistent.

Right now DefaultDrawerBuilder configures the drawer container almost entirely through setters like setSettleBounds, setScrollRanges and setLayoutBounds, but it assigns drawerWidth, drawerHeight, edgeLeft and edgeTop as raw fields. I'll give the container two paired setters instead. setContentSize takes the width and height, and setContentOrigin takes left and top. Pairing them mirrors how the neighbouring calls group related values, and it keeps the fields private to the container. One setter per field would work too, but then width and height could be set out of step. Note that the height passed is shadowSize, not a slide height. I keep that as it is.

The container class needs the new methods, and its fields should probably become private. Any other code that writes those fields directly still needs a look. A test should build a drawer and check that the container reports the same width, height, left and top as before. Argument order in each new setter matters most, so the test should use distinct values for each.